The click bindings on the designer details screen list raw numeric view ids. They cannot be read or checked against the switch cases. They also break silently if resource ids shift. The bindings should refer to the views by their resource names, with the same set of views as today.

Right now the onClick handler in XianZhuangHouFuDetailsActivity is bound with an @OnClick list of nineteen integer literals such as 2131231426 and 2131231555. The comment above it warns that a switch case fires only when its id is also in this list. With literals, nobody can check that by eye against the R.id-named cases. A regenerated R class with shifted values would also leave the handler quietly dead. I'm replacing each literal with its R.id name: more_gerenjianjie_tv, tupian_rl, and the rest through rl_pl and right_fl. Order and count stay the same, so behaviour should not change as long as each mapping is right.

I'm keeping the explicit list rather than collapsing it, because the comment relies on the list gating the switch. The same share-button id, right_fl, is bound numerically in JiZhangBenActivity and GongChangZhiZhuangActivity, so those need the same cleanup, and the builder-screen test's docstring about numeric ids should be updated too. A test should click each of the nineteen views and confirm its case runs.